The names around route lookup describe the wrong thing. The per-connection array called "previous" stop ids holds the next target stop a vehicle is heading to: the next starred stop, or the last stop. The lookup that reads it is called a "transfer" or "leg" index, and the ride details builder stores its result as a "leg name". The private connection class is named only "Connection2". This misleads anyone reading or changing routing code. Rename these, and a few vague locals, so that the names say what the values are. Behaviour and the ride details format must stay exactly the same.

The metadata loader reads connections from a cursor and wraps each in a private class called Connection2. For each connection, fillStopIndices walks the stops backwards. It records in previousStopIds the nearest following target for every stop, which is the next starred stop or the last stop, with -1 on the last stop. Its own doc example, "A,*B,C,D", gives [1,3,3,-1]. These are stops ahead of the current one, not behind it. getTransferIndex finds the from stop and a later to stop on the connection and returns that array entry for the from stop. Network exposes it as getLegIndex, and RidesRecalculator turns the result into a station name held in legName. So three layers call the same value "previous", "transfer" and "leg", and none of them matches what it is: the stop the vehicle is heading toward.

The fix I want is a consistent rename with no change in behaviour. The class becomes RoutedConnection. The array and the parameter of fillStopIndices become headingStopIds. The per-connection lookup and the interface method both become getHeadingStop. In RidesRecalculator the locals become headingIndex and heading, and the comment describing the entry fields says heading instead of leg. I considered leaving the names and adding more comments, but the existing comments already describe the real meaning and the names still contradict them. That mismatch is the problem.

While I'm in the file, I'll fix the vague locals too. ts holds validity boundaries, so it becomes boundaries. intLists in buildTransferMasks is actually a long[][] of bit masks, so it becomes masks. intss in toIntLists becomes lists. bucket1 in getWorld is declared as a boxed Long taken from bucket[1], the end of a bucket. It becomes a primitive long named bucketEnd. bucket[1] is a primitive long, so this removes a pointless box and unbox and cannot introduce a null case. The LongSparseArray lookups and the put into worlds take the key as before. In getHeadingStop, the stops1 alias for stopIds adds nothing, so the loop reads stopIds directly. I'll also build the RoutedConnection inline when adding it to the list, instead of through a throwaway local.

Edge cases need care only to the extent that nothing moves. The bucket test is still validFrom < bucketEnd && bucketEnd <= validTo. The lookup still returns headingStopIds[start] only when end > 0, and -1 otherwise. fillStopIndices keeps the same backward walk and the same rule for target stops. The ride details string is still joined by ';' and ended by ',', with the same fields in the same order. Only local names and the comment change there, so anything that parses that string is unaffected.

Beyond this file, the Network interface and RidesRecalculator must change together with it. The anonymous Network built in getWorld must override the renamed method, or the build breaks. Any other Network implementations or callers, such as test fakes, probably exist and still need a look so they move to the new name as well.

Tests should pin down that the rename is behaviour-neutral. fillStopIndices on "A,*B,C,D" should still give stop ids [0,1,2,3] and heading ids [1,3,3,-1]. The heading lookup should return the recorded heading for a from stop followed by a to stop on the same connection. It should return -1 when the pair appears only in reverse order or is not on the connection. A ride details string produced for a known route should match the string produced before the rename, character for character.